The checked exceptions of the execution session and submission clients sit mixed in with the service interfaces and model types in the main client packages. SessionException, ConnectionException, ExecutionException, InvalidSasSessionException and SubmissionNotFoundException should live in a dedicated exception package under each client. Callers then find them in one predictable place, and the client API stays easier to navigate.

This class imports SessionException from the session client package. It imports ExecutionException, InvalidSasSessionException and SubmissionNotFoundException from the submission client package, alongside Session, SessionService, Submission and SubmissionService. Once those exception types move into an exception subpackage of each client, these imports no longer resolve. The fix is to point them at the new exception subpackages and leave the service and model imports alone. CancelExecutionException keeps its current package for now, so I leave its import untouched. I expect no behavioural change in this class. The catch and throw sites stay the same; only where the types are found changes.

The same import switch is needed in every other user: the workspace management interface and its implementation, the SAS IOM connection code, the submission DAO, the submission updater interface, the code that uses the results management service and the event-driven server code. The relocated SubmissionNotFoundException and ExecutionException gain simpler constructors in the process, and those probably need a look at their call sites. A compile of the whole module is the real test. Beyond that, existing tests that expect these exceptions should still pass against the relocated types.